When a thumb image is given to the double-slide seek bar after the view is constructed, the bar still measures and lays itself out as if the thumb were the old default. Its height and slider geometry come out wrong for custom thumbs. The bar should size itself to the image actually set, so callers can swap thumbs through the fluent setter.

Right now setImageSlide in DoubleSlideSeekBarView2 decodes the resource into bitmapLow and bitmapBig and returns this. It does nothing else. The sizes that measurement depends on are derived from the bitmaps in init(), probably once during construction. So anything that follows from the thumb size stays stale when a new image arrives later. The simplest fix is to call init() again at the end of setImageSlide. That recomputes everything from the new bitmaps in one place and avoids copying part of init's logic into the setter. I should still check that init() is safe to run twice. It must not reset user-set values or stack listeners in ways that matter.

The test pins down the visible outcome. It builds the bar from the application context and sets seekbar_slide_image through the fluent call. It then measures at an exact width of 600 with an unspecified height. The test expects a measured height of 70. The comment puts that at the 40 px thumb plus padding of 10 and 10 and another 10. I need to confirm that the drawable really decodes to 40 px under the test density, so the expectation holds.